The ad configuration parsing in NinjaApi names the object built from the server response differently in each copy of the class: here it is `apiList`, elsewhere `user`. Neither name fits. It is not a list, and it has nothing to do with a user. That makes the copies harder to read side by side and to keep in sync. I want one clear, shared name for the parsed response object in every copy. Parsing behaviour and the values read from the response must stay exactly as they are.

When the response string is non-empty, the current code builds a `JSONObject` from it and stores it in a local called `apiList`. From that object it reads `ad_network` and then the twelve id keys into the static fields. The AdMob native ids come from `native_ad` and `native_ad2`. Another copy of `NinjaApi` does the same reads through a local named `user`. Both names mislead: the value is a single JSON object holding the ad configuration, and it is neither a list nor a user. The copies also disagree with each other. So the need is readability and consistency, not a fault in behaviour.

I'll rename the local to `jsonObject` in this file and in the other copies, so the same block reads the same everywhere. I considered a domain name such as "adConfig", but `jsonObject` is neutral and says plainly what the value is. It also fits the short scope of a callback, which only parses one response. I keep the change to the name only. The key strings, the order of the `getString` calls and the surrounding conditions and comments stay untouched, so each copy is easy to compare and review.

The risk is a missed occurrence, or a clash with an existing variable. Every `apiList.getString` call inside the `try` block has to switch, or the code won't compile. I should check that no other `jsonObject` is already declared in the enclosing scope of the callback. Because the parsing logic is the same, any test should show identical results before and after. A full sample response should fill all the ids and flags as it does today. A response missing one of the id keys should still leave the ids read before it assigned and set no flag. A response missing `ad_network` should still be caught and printed.